The code is cluttered with casts that do nothing, such as wrapping `Preconditions.checkNotNull` results in the field's own type. This noise draws compiler and IDE warnings and hides the real types. These casts should go everywhere, with behaviour unchanged, including in `ExternalFileComparatorPanel`.

In `ExternalFileComparatorPanel`, the constructor casts the result of `Preconditions.checkNotNull(context)` back to `TaskContext`. `checkNotNull` hands back its argument with the argument's own type, so that cast is a no-op. `addComparator` casts `dialog.showForNew()` to `ExternalComparator`, with a comment that only restates the cast. I am dropping both casts and the comment rather than silencing the warnings, because the types already line up and the code reads more honestly without them.

The risky spot is `showForNew`. The plain return compiles only if it is declared to return `ExternalComparator` or a subtype, or a type inferred as one, so that signature still needs a look. The null check is kept, so a null context still fails at construction. The same cleanup runs through the other classes. There, overloaded `write` calls taking a bare `null` should be checked for ambiguity. Tests should pin down that a null context still throws and that `addComparator` returns the dialog's result unchanged.